When a client certificate comes from a password-protected PKCS#12 store, the client key manager does not properly load the private key entries. The certificate chain is then probably never offered to the native layer as the chosen client certificate. Client-certificate authentication should work with such stores.

Right now ClientKeyManager goes through the keystore aliases. For every alias that is a PrivateKeyEntry it calls keyStore.getEntry(alias, null). That works when the entry has no password. With a password-protected PKCS#12 it probably throws, and the empty catch block drops the exception, so privateKeyEntries stays empty. The password is already known at this point, so I'll pass a KeyStore.PasswordProtection built from password.toCharArray(). When password is null I'll keep passing null, so unprotected stores behave the same as before. Any other way of getting the key, such as getKey, would still need a password, so this is the smallest fix.

The existing test already sends TestCerts.CLIENT.pkcs12() with TestCerts.PASSWORD and checks that the server sees CN=client. I'll add a check that NativeChooseClientCertificate is heard once and that the first element of its chain is exactly TestCerts.CLIENT.der(). That pins down that the key manager itself chose the certificate from the password-protected store.